Every screen that picks a localized field switches on GlobalDatas.language using bare numbers 1 to 6. Nothing in those switches says which number means which language, so a reader has to guess, and a slip goes unnoticed. The language branches should name their languages, while what each language displays stays exactly the same.

In the water point list adapter, the switch on GlobalDatas.language takes case 1 to fill sector, title and address from AreaNo, Name and Address. Cases 2 through 6 share a branch that uses EAreaNo, EName and EDisplayAddress. The same literals recur in the map fragment's language-tag switch, the video screen and list, the favourites and stoppage lists, and the rain and pump info windows. FragmentMapA already gives the order: 1 zh-tw, 2 en, 3 ja, 4 ko, 5 id, 6 vi. I will point these cases at the named constants in tw.gov.alvavo.eoc.comm.Untils, which are CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM. Per-file private constants would just spread the duplication around. An enum would mean changing the type of GlobalDatas.language across the app.

Switch labels have to be compile-time constants, so Untils needs these as static final ints. Their values must match 1 through 6 exactly, and the rest of the setup code that sets the language still needs a look. The grouping, the fallthrough and the default branch stay as they are. A test should check that each constant has its expected value, and that language 1 still shows Name while 2 to 6 show EName.